WS1 date-times such as "03/07/2021 02:05:09 PM" fail to parse, or come out with a different AM/PM marker, when the JVM default locale is not English. WS1 always uses the English marker. Reading and writing these values should work the same under any locale.

The formatter in WS1DateTimeDeserializer is built from "MM/dd/yyyy hh:mm:ss a" with no locale, so the `a` field takes its AM/PM text from the JVM default locale. The Javadoc even says so. On a machine whose locale uses other day-period text, an English "PM" from WS1 probably won't match and parsing throws. Nothing is wrong with the digits. The only locale-dependent part is the marker.

I'll pin the formatter to Locale.ENGLISH rather than change the JVM default, because changing the default would affect unrelated code. I'll also fix the Javadoc, which currently promises default-locale behaviour. WS1DateTimeSerializer is documented as writing the pattern the deserializer reads, so it gets the same locale. That keeps round-trips consistent.

A test should set a non-English default locale, for example Locale.GERMAN, and then check two things: that "03/07/2021 02:05:09 PM" becomes 14:05:09, and that serializing a value gives back "PM".